The restartable lambda for the community chat item content calls `RecomposeScopeImplKt.a` and returns `Unit.a`. These names are unclear and do not match the Compose runtime and Kotlin stdlib members they refer to. The code should call the properly named members so it reads clearly and resolves against the real APIs.

The invoke body reads the stored `changedFlags` and forces bit 0 so the restarted call is not skipped. It then passes the result to `RecomposeScopeImplKt.a` before calling `CommunityChatScreenKt.VoiceOrTextContent` with the captured arguments. Finally it returns `Unit.a`. Those single-letter names are unclear. In context, the first is plainly the runtime helper that normalizes changed flags for a restarted scope, `updateChangedFlags`. The second is the Unit singleton, `Unit.INSTANCE`. I am renaming the two references to those real members and leaving the logic alone: `changedFlags | 1` stays, and so do the argument order and the byte-narrowed `styleFlags` passed as the default mask.

Nothing else in this class seems to need touching. Other classes in the project probably use the same short names, though, and those still need a look. A quick check is that the class compiles against the actual Compose runtime. A recomposition test should confirm that `VoiceOrTextContent` still renders on restart with the same changed and default masks.